When the OpenAI API answers with a non-OK status and no error body, the error-handling path in OpenAIApiService crashes instead of logging the failure. Non-OK responses should be handled gracefully whether or not the server sends an error body, so real API errors are reported rather than hidden behind a crash.

When responseCode is not HttpURLConnection.HTTP_OK, the code wraps connection.getErrorStream() in an InputStreamReader and BufferedReader, joins the lines into errorResponse, and logs a SEVERE message with the model, code and response message. getErrorStream() can return null when the server sent no error body. InputStreamReader then throws a NullPointerException inside the try-with-resources, so the intended logging and the later check for "invalid" in the body never run.

I prefer to keep the existing flow and substitute an empty ByteArrayInputStream when the error stream is null. That way br.lines() yields an empty errorResponse and every later step works unchanged, with no separate null branch to duplicate the logging. Calling getErrorStream() twice should be harmless, but it is worth confirming. Tests should fake a non-OK connection that returns a null error stream, expect the SEVERE log and no NullPointerException, and confirm that an actual error body is still read.